The colour helper `colorEx` is moving from an extension called on a colour resource id to an ordinary call that takes the id as its argument. The search screen's tab strip still uses the old form and must keep showing the same selected and unselected colours.

In `initTabFlow`, the tab strip's selected colour (`text_black22`) and unselected colour (`text_gray99`) come from calls like `R.color.text_black22.colorEx()`. The adapter also paints the tab at `defaultPosition` with `text_black22` at bind time. Once `colorEx` takes the resource id as a parameter, these receiver-style calls will probably stop compiling. So I am rewriting each one as `colorEx(R.color.…)` with the same resource id. The position check, the text id and the default position stay exactly as they are.

I could keep a thin Int extension that forwards to the new call. That would leave two styles in the codebase, though, and the point is to have one. So every caller moves over, including `HomeFragment` and `MinePepairActivity`, and anything else that uses the old form still needs a search. The compiler catches anything I miss. A test or manual check should confirm that the tab at `defaultPosition` still starts black and that switching tabs still swaps between black and grey.